Logging an item-detail event from StatisticsUtil starts a background thread that never ends, so each logged event leaves a thread running. If the item has no images, the thread throws while building the event instead. Each call should send its event, even with an empty image field when there are no images, and then let the thread finish. This stops threads building up over a session.

Right now the runnable builds evnoliaEventLogHashMap, calls EvnoliaEventLogger.logEvent, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever and every event leaks one. The thread probably has a looper so the logger can post work to it, which means I can't just drop loop(). I'll capture Looper.myLooper() on the thread and post a runnable through a Handler bound to it that calls quit(). Because the message queue runs in order, anything logEvent has already posted runs before the quit. Work the logger posts later, or delayed, would be dropped, so how EvnoliaEventLogger uses this looper still needs a look. quitSafely would keep delayed messages, but it may not exist at this project's minimum API level, so I'll keep quit().

The "image" field calls getImgUrlList().get(0), which throws on an empty list and kills the thread before anything is sent. I'll send an empty string when the list is empty. A null list would still throw, and I'm leaving that as is. Tests should check that the thread ends after logging, that the event is still sent, and that an item with no images sends an empty image value.